Updating a personal user record cannot clear a field. When a modify sends a field as null, for example to remove a fax number, second street line or homepage, the stored value stays as it was, because the update treats null as "leave this column alone." Partial updates such as a check or an offline action still need to leave untouched columns as they are. The wanted behaviour: an update writes every field the caller actually set, including ones set to null, and keeps every field the caller did not touch. The same rule should hold across the enterprise user tables.

Today TPersonalUserData is a plain Serializable bean. Each setter only assigns its field, so the object records only values, not which fields the caller touched. The update path can only compare against null to decide what to write, and the topic table's class comment says so directly: unset (null) fields are left alone. For personal users that means a modify that clears the email, fax, street2 or homepageUrl is silently dropped. Nothing in the object tells "the caller set this to null" apart from "the caller never touched this."

The fix is to make the bean remember which properties were set. There is now a shared base class in the news package that keeps a set of property names. Its protected set(String) records a name, and isSet(String column) answers by converting each recorded property to its UPPER_SNAKE column name through TableAccess.column and comparing. I will make TPersonalUserData extend that base and have every setter, after assigning, call set with its own property name. The update code can then ask isSet for each column. It writes those columns, null included, and skips the rest, which keeps check and offline updates from wiping fields they never loaded.

I considered other approaches. One is a sentinel value for "clear", but that needs a sentinel for every type, including Long, String, Date and Timestamp, and it leaks into callers. Another is separate modify and partial-update methods, but that duplicates SQL building per table. Recording the names in the setter keeps every caller unchanged: they already call setters for exactly the fields they mean to change. The base class needs the fully qualified name here because it lives in the news package. The base still implements java.io.Serializable, and its HashSet of Strings serializes, so the bean still crosses the EJB boundary with its set-marks intact. The java.io.Serializable import here becomes unused but harmless.

There are edge cases. Each setter must pass the exact Java property name, because the column is derived from it. A typo, such as "homepageURL" instead of "homepageUrl", would map to a different column and the field would quietly never be written. Names with digits, street1 and street2, need to come out as the intended columns. TableAccess.column probably produces STREET1, but that conversion still needs a look. If any code builds these beans by reading a row through the setters, every property will then count as set. An update from such a reloaded object writes back all columns, which is correct but worth confirming in the read paths.

The same treatment applies to the other enterprise user data classes, TAccountData, TConsumeCardData and TMemberRoleData, and to TTopicData, whose comment should now say "not set" rather than "null". The update builders for these tables, probably in or near TableAccess, must switch from null checks to isSet. Otherwise the setter bookkeeping does nothing. Those builders are the part I most need to recheck. Insert paths may still want to skip nulls and are worth a look too.

A test should pin down four things. Calling setFax(null) makes isSet("FAX") true. A property never set reports false. A camelCase property maps correctly: setHomepageUrl marks HOMEPAGE_URL and setIdentificationType marks IDENTIFICATION_TYPE. An update built from a bean with only some setters called writes exactly those columns, null values included, and leaves the others in the row unchanged. A serialization round trip should keep the set-marks.